Every contract in the app names its nested model interface plain `Model`. That is ambiguous and hard to tell apart across the many model factories. The factories also null-check through an unclear helper, `c.a`. Each factory should expose its contract's distinctly named model type and use a recognisable not-null check. The check must keep the same failure message.

Right now `ProjectModelFactory` implements `Factory<ProjectListContract.Model>`. Its `provideModel` takes `modelProvider.get()` and passes it through `module.provideModel`. It hands the result to `c.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and `get` simply delegates. The name `c.a` is unclear. Judging by the message, it is probably a null check. I'll use `Preconditions.checkNotNull` with the identical message so the intent is obvious. The import for it probably already exists here, but that needs a look.

The contract's model interface is being given a contract-specific name, so `ProjectListModel` replaces `Model` in the implements clause and in both return types. The same rename is happening across the sibling factories. Elsewhere, several things still need checking: the contract declaration, `ProjectModule.provideModel`'s return type, `ProjectModel`'s implements clause, and any injection sites. Otherwise the code won't compile.

Behaviour otherwise stays the same. Each call still asks the provider anew and caches nothing. A test should confirm that `get` returns whatever the provider yields. It should also confirm that a null from the module fails with that exact message.